The shared HTTP entry point in the app.cache package is called HttpClient2. There is no other HttpClient it needs to be told apart from, so the trailing "2" is noise that makes every call site look like a second or temporary version. Rename the enum to HttpClient and update every caller so they use the plain name. This covers the advertising, login/logout, real-name auth, web ad, account verification and cashier code, plus FileLog's debug flag and its comment. Behaviour must not change: the same URLs, parameters, headers and callbacks, and the same debug switch.

Today every network call in the SDK goes through the enum app.cache.HttpClient2. Callers use its static get and post builders, then chain formBody, addHeader, addBodyParam, json and enqueueWithCallback. The enum also holds the static enabled debug switch and initHandler, which binds a Handler to the main looper and returns the single instance. In AdvertiseServerApi it is the entry for changeVcoin, the activation bind, both adword info requests and the adword-one notice call. Nothing about these requests is wrong. The problem is only the name: the "2" suggests there is another client.

I rename the enum itself to HttpClient, along with initHandler's return type and its reference to the instance. I do not add a thin HttpClient wrapper or a type alias that forwards to HttpClient2. That would leave two names for one thing, which is exactly the confusion I want gone. Java has no aliasing for enums anyway.

Because this is a hard rename, every reference has to move together or the build breaks. In this file that means the import and the five post calls. Elsewhere it covers WebAdManager, RealAuthHelper (one get and one post split across lines), LoginOutManager, the fully qualified app.cache.HttpClient2.get in AccountServerApi, the cashier classes UserAuthBiz, TipsBiz, PayBiz and QueryBiz, and FileLog, where both the debug field and its comment mention HttpClient2.enabled. I will search the project for any remaining "HttpClient2" text, including the call to initHandler, reflection strings and keep rules, which probably need a look. One edge case: FileLog imports nothing for it, so it is probably in the same package. I also have to make sure no other class named HttpClient, from Apache or OkHttp, is already imported in any of these files. That would cause an ambiguity or pick the wrong type. HttpResponse2 and ParamMap3 keep their names for now; this change is limited to the client.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that each request still sends the same URL, form body and headers as before. A small test could also assert that HttpClient.initHandler returns HttpClient.instance and that FileLog.debug still equals HttpClient.enabled at class load.